The settings menu's level-change test only checks that `levelStateFlow` ends in `Resource.Success`. It never checks where the learner's study progress actually lands after switching to Advanced. The test should also confirm that the stored plan reflects the new placement, so a wrong starting point gets caught.

Right now the test in `SettingsMenuScreenTest` calls `model.changeLevel()` and waits with `idleUntil` for `levelStateFlow` to become `Resource.Success`. It then asserts that state and clears the view model store. That proves the call finished. It says nothing about where the server's answer put the learner, or what the app saved. A level change that reported success but left progress at the old position, or at an off-by-one spot, would still pass.

I want a check on the saved outcome, not just the status flag. After success I'll read the plans back through `repos.users.fetchPlans()` and assert that `learnedWords` is 19. In the test data, six levels of three one-word chapters come before Advanced, so its first chapter's word is the 19th. I'll put that arithmetic in a comment so the number isn't magic. The read probably needs to run on the main thread while idling, so I'll wrap it in `awaitIdlingMain` and import it. `fetchPlans()` may return null, hence the safe call. A null result would then fail the equality check instead of throwing.